Several files import `ToastUtils2` under the alias `ToastUtils`. Call sites therefore read as if they used a different toast utility. Readers can confuse the two, and searching for the real class misses these uses. The wanted outcome is that every call names `ToastUtils2` directly and behaves the same as before.

The upload callback currently imports `unnamed.ToastUtils2 as ToastUtils` and calls `ToastUtils.showShort` twice. One call shows the success string `R.string.str_home_t113` after saving the user's new photo. The other shows the throwable's message on failure. The alias is harmless to the compiler but misleading to people. It hides which class is used and breaks plain-text search for `ToastUtils2`. It also risks clashing if another `ToastUtils` is ever imported. I could rename the class itself, but that would touch far more code. Dropping the alias and spelling out `ToastUtils2` at each call keeps the scope small.

Behaviour must not change, because the same `showShort` overloads are called with the same arguments. The same edit is needed in `ProfileStViewModel`, `HandwrittenSignatureActivity`, `BindMobileActivity` and probably other files. Once done, a search for the bare `ToastUtils.` identifier should find no remaining aliased uses. A successful compile is enough to confirm this, since no logic changes.